The lock-screen handler decides whether a lock is a fingerprint lock by reading `settings_type` on the security settings object. That field no longer reflects the lock type. Fingerprint unlocks in HomeActivity and NotifyActivity must again be recognized and accepted without comparing any entered value.

Today `loackListner` handles a what 1 message by checking `settingsSecurity!!.settings_type == 3`. If that holds, it sets `Helper.isUnLocked` and hands control to the image-lock fragment on the UI thread without comparing anything. Otherwise `msg.obj` is treated as the entered string. The security settings now carry the lock kind in a `type` field, probably a narrower numeric type, since it has to be converted with `toInt()` before comparing to 3. Comparing against the old field means fingerprint locks get misread, so unlocking breaks. I'm reading `type` and converting it to int, rather than adding a compatibility property on the model, so the check stays explicit at its call sites.

NotifyActivity has the same branch and needs the identical change. Any other reader of `settings_type` still needs a look. I'm rewording the KDoc to say "fingerprint lock (type 3)". A test should show that a what 1 message with type 3 unlocks without needing `msg.obj`, and that other types still go through value comparison.